The click handlers in the voice recorder screen do nothing when tapped: share, delete, record/pause, list/stop and settings/restart. Each handler is annotated for click binding, but none says which button it belongs to. Every one of these buttons needs to trigger its handler again so the recorder can be used.

Right now shareRecording, deleteRecording, toggleRecordPause, toggleListStop and toggleSettingsRestart in VoiceRecorder each carry a bare @OnClick with no view id. The binding layer has no target for them, so no listener reaches btn_share, btn_delete, btn_record_pause, btn_list_stop or btn_settings_restart. That is probably why the buttons are dead, or why the binding step fails. The same bare annotation sits on handlers in RecordPlayer, Settings and SplashActivity, so I am fixing them all the same way.

These five handlers each serve exactly one button, so I give each its single R.id. I am not folding them into one onClick that switches on view.getId(), the way Settings and RecordPlayer do. Each method already holds distinct logic, and the single-id form keeps that logic where it is. The ids have to match the layout, and that still needs a look. A test should tap each of the five buttons and check that the matching action runs: share, delete, record-pause, list-stop and settings-restart. Tapping one button must not fire another button's handler.